In the subcategory list, a search can be silently undone. I type a pattern and see the matching subcategories and products. Then, if the local data for that category changes, for example because a background refresh writes new rows, the list jumps back to the full, unfiltered contents of the category. The search text stays in the field, but the results no longer match it.

Wanted: while a search is active, a data change should refresh the search results, not replace them. With no search text, the list should keep following the whole category as it does now.

Right now `SubcategoryListViewModel` loads a category by subscribing to `categoryRepository.getChildrenCategories(categoryId)` and to `productRepository.getProductsByCompanyIdAndCategoryId(...)`. Both callbacks write straight into `categories` and `products`. Search works differently. When the pattern differs from `searchText`, it stores the pattern, appends a trailing '%', and subscribes to the single-shot search methods, which write into the same two LiveData. Those category streams keep emitting after a search finishes, probably because they are observable DB queries. So any later emission overwrites the search results with the full lists. That is the reported bug.

My fix is to make both category callbacks check `searchText`. If it is null or empty, they set the full list as they do today. Otherwise they re-run the search. To avoid duplicating that, I'll move the pattern building and the two search subscriptions into a protected `runSearch()`. The search method then just stores `searchText` and calls it. I prefer re-running the search to dropping emissions while searching: skipping updates would leave stale matches after the DB changes. It is also simpler than turning the search into its own observable stream, because the repository already offers the single-shot variants.

Some edge cases. `runSearch` uses `this.loadedCategoryId`, which is assigned inside the products subscription call, so it is set only after the children-categories subscription has already been made. When both streams emit, the search runs twice and issues both queries each time, which is redundant but harmless. Clearing the search to an empty string still goes through `runSearch` with a pattern of just "%", matching everything as before. Earlier search disposables are not cancelled, so an older result could land after a newer one. The sibling `CategoryListViewModel` avoids that with a dedicated `searchDisposable`, and I should look at whether the same approach fits here. I should also check that nothing else reads the category LiveData and expects the full list while a search is active.

A test should set a non-empty search, then push a new emission from the children-categories and products streams, and assert that the LiveData holds the search results, not the full lists. A second case should assert that with an empty or null `searchText`, those emissions still replace the lists directly.